Users who upgrade from an older version can have the week-start setting stored as a number rather than the text value the settings screen now expects. Opening settings should quietly reset such a value to the default week start, and must not sign the user out.

The week-start preference, under SettingsFragment.KEY_WEEK_START, is probably bound to a list preference that reads its value as a string. An older version stored it with putInt, so reading it as a string probably throws a ClassCastException when the settings screen inflates. The easy recovery is to clear the default shared preferences and start fresh. That same store holds the account details, such as "EMAIL", so clearing it would sign the user out. I want the recovery to touch only the value whose type no longer fits and replace it with R.string.pref_default_weekstart. Other preferences that changed type could hit the same problem, so the handling should probably cover any such key, not just this one.

The test signs up, writes the week start as an int with commit(), opens settings and lets the main looper run. It then checks two things. The stored week start must now read as a string equal to the default. "EMAIL" must still hold the signed-up address. The second check is what proves the account stays.